Course descriptions and teacher introductions in the course info screen come out wrong when the HTML contains characters like # or %. The text gets cut off at a # or turns into garbled characters. The same happens in course details and in the personal profile. The rich text should appear exactly as authored, Chinese text included.

Right now the WebViews in CourseInfoFragment, mTxtCourseDescribe and mTxtTeacherDescribe, get their HTML through loadData with a "text/html; charset=UTF-8" MIME string and no encoding argument. loadData treats the string as the body of a data URL. That means a # is read as a fragment separator and ends the content there, and a % is taken as the start of a percent-escape, which garbles the text. Setting the default text encoding to UTF-8 does not help, because the problem is parsing the URL, not decoding the bytes. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content through as it is, so I will switch to that. I am not percent-encoding or Base64-encoding the strings before calling loadData, since that is extra work at every call site. I leave the fallback loadData calls for the "no data" placeholder alone, because that string is fixed.

The same pattern exists in CourseDetailsFragment, for the course describe, teacher introduce and syllabus, and in PersonDataManager for the user description, so I will change those together. The Robolectric tests currently read getLastLoadData(). They need to read getLastLoadDataWithBaseURL() instead, and they should still check that the Chinese content comes through. A good extra check would be content containing # and %, to confirm it is kept intact.